The gift summary screen still relies on the old payments helpers and naming. It checks for Google Pay through a static utility, and it passes the gift's currency to the analytics/payment parameters under an outdated name. Its presenter also has no declared lifetime under Hilt. The gift summary should use the current payments API and currency-details naming, and it should live for exactly one fragment. This keeps it consistent with the rest of the gift-giving flow.

Right now GiftSummaryPresenter decides between makeGooglePayPayment and makePayment by calling PaymentUtils.isGooglePay(paymentMethod). It builds its parameter object by passing giftDetailsInput.currency as currency. The payments code now exposes isGooglePay as an extension on the stored payment method, so I'll call paymentMethod.isGooglePay() and drop the PaymentUtils import. The parameter being built now names the field currencyDetails, so the argument has to be renamed to match. The value stays giftDetailsInput.currency, which is probably the CurrencyDetails the gift details form sets through setCurrency. I should check that the target type's constructor actually matches that type.

The presenter is injected with the view, so it belongs to one screen. Annotating it @FragmentScoped makes Hilt hand out one instance per fragment. That requires the binding of GiftSummaryView to come from a fragment component, and I'll need to verify that the fragment's module installs there. Otherwise the graph won't compile. Keeping it unscoped would also work, but then each injection site could get its own presenter. The branching logic and the usdAmount calculation stay as they are.

Tests should cover three things. A Google Pay method routes to makeGooglePayPayment and any other method goes to makePayment. usdAmount still comes from paymentDetails.amount and getApproxUsd(). The built parameters carry the gift's currency details unchanged.